The company screen's failure paths have no test coverage. Only the happy path is covered. We want tests that show two things. When the server refuses an unknown company, its own message should appear as a toast. When the network fails, the error toast and the "lost" failure view should appear. This guards against silent regressions in error handling.

HomeTest exercises CompanyActivity only with a valid site, checking calls and navigation. Nothing pins down what happens when the lookup is refused or the network is down. I'll add a test that builds CompanyActivity directly with Robolectric.buildActivity and a "site_id" of "99", which the test server should refuse. I expect the refusal's own wording, "公司不存在", to surface as a toast. I'm building it directly instead of using launch() because I need a specific intent extra. That means importing Robolectric.

For the offline case, I'll set http.proxyPort to 1 so requests fail at the connection level. This is probably simpler than stubbing the client. Then I'll reopen the same screen and wait for the R.string.netError toast. I'll also assert that empty_view is visible and that tip_text reads "不小心，迷路了！". I still need to check that the shared test base resets that proxy property between tests, or later tests will run offline too. I also need to confirm that reopen() reuses the original intent so the site id carries over.